Showing and hiding views in our custom layouts goes through standalone helpers such as makeVisible(view) and makeGone(view), and the typeface lookup takes the context as an argument. These read awkwardly next to idiomatic Kotlin. We want call sites to read as extension calls on the view or context, with behaviour unchanged.

Today MiniguideEmbeddedView calls top-level helpers that take the target as their first argument. It uses makeInvisible(progressBar) in clearContent, makeVisible(this) in onPlayStart, makeGone(this) in onPlayStop, and getTypeface(context, FontWeight.EXTRA_BOLD) in init. The same argument-first style shows up across LineUpItemDraggableLayout, CoverLayout and ExtendedCoverLayout. Probably the helpers themselves are being redeclared as View and Context extensions, so every caller has to move to receiver syntax at the same time, or the build breaks.

Here the conversion is mechanical. The calls become progressBar.makeInvisible(), this.makeVisible(), this.makeGone() and context.getTypeface(FontWeight.EXTRA_BOLD). The explicit this keeps the symmetry with the other calls and makes clear which view is targeted. I still need to check the helper file to confirm the new extensions keep the same visibility values: VISIBLE, INVISIBLE and GONE. I also need to confirm no leftover argument-style overload is picked by mistake. There is no logic to test beyond a compile. A quick check that onPlayStart and onPlayStop still toggle the embedded view is enough.